Status codes and dialog button identifiers are written as bare numbers throughout the app. In the main screen, the init-failure handler checks for 202 to decide whether to kill the process. The permission and exit dialogs branch on `which == 1` and `which == 2`. Location permissions are spelled out as raw strings. The same codes (0, -1, 99, 202) are repeated across login, settings, the editor and the init manager. That makes the meaning unclear and lets a producer and a consumer drift apart without anyone noticing. Replace these literals with shared, named values so every site agrees, and keep behaviour identical.

Right now `MainActivity` gets its init result from `MainManager`. In `failed`, it compares `status` against the literal 202, which is the code `MainManager` sends when the user declines the authorization dialog, and then finishes and kills the process. The permission dialog treats `which == 1` as the confirm button that triggers the `SZPermission` request, and `which == 2` as the skip path that goes straight to `initView()`. The exit dialog also uses `which == 1` to quit. The location permissions are the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", typed twice. None of this is wrong today, but the numbers only mean something because another file happens to use the same ones.

My plan is one shared holder of status codes, `ErrorCode`, with SUCCESS, FAILED, ERROR and AUTHORIZED_APP_DONT_AGREE. I'll use it both where codes are produced (`MainManager`, `UserSettingModel`) and where they are consumed (`MainActivity`, the login screens, `UserFragment`, `EditorThingActivity`). Button identity belongs to the dialogs, so `DIALOG_LEFT` and `DIALOG_RIGHT` constants live on `PermissionDialog`, `ExitDialog` and `AuthDialog`, or a shared base, rather than in `ErrorCode`. For permissions, the framework's `Manifest.permission` constants already exist, so I'll use those instead of adding my own.

The values have to map exactly: RIGHT must be 1 and LEFT must be 2, or the confirm and skip paths swap. AUTHORIZED_APP_DONT_AGREE must equal 202, SUCCESS 0, FAILED -1 and ERROR 99. The `MainManager` switch has `case ErrorCode.SUCCESS` and `case ErrorCode.FAILED`, and the listener comparisons use the dialog constants. For those switch labels to compile, the constants must be compile-time `static final int`, not enums. I still need to check whether the dialog listener constants are defined on a common base class, and whether any other callers still pass raw numbers into these callbacks. The comments in `MainManager` and the login code describe codes as 99 and -1, and those stay accurate as long as the values are kept.

Tests should pin down the constant values themselves. They should check that declining the auth dialog still calls `failed` with 202 and that `MainActivity` exits on it. They should check that the permission dialog's right button still requests both location permissions and the left button still calls `initView()`.